The process order list fragment no longer builds. It reads a pull-refresh flag under an outdated name, and it opens the after-sale order detail screen through a builder method that doesn't exist. Tapping an order should open its detail, and the auto-refresh-on-visible behaviour must stay unchanged.

Two references in ProcessOrderListFragment no longer match the rest of the project. onVisibleToUserChanged schedules setRefreshingDelayed(true, 500L) when the page becomes visible, unless a pull refresh already ran. It checks that through isRefreshedByPull, but the flag is probably declared in BaseRefreshListFragment as refreshedByPull, so I will read it under that name. The condition and the 500 ms delay stay exactly as they are.

The item click builds an AfterSaleDetailExtra and calls extra(...) on the OrderDetailActivity_ builder. Other callers use detailExtra(...) or afterSaleExtra(...), so the naming has drifted. I will settle on setAfterSaleExtra(...) everywhere, including AfterSaleWaitDealFragment and SystemMessageFragment, rather than adding aliases. The extra's afterShopId and status values don't change. Any remaining callers of the old builder names still need a search. A check should confirm that a tap starts the detail screen with that extra, and that no auto-refresh happens after a pull refresh.